When a trial player binds the trial account to a phone number, the phone, verification code and password sent to the server are not necessarily the ones that were validated at click time. Anything typed while the trial login is still pending gets sent instead, unchecked. The bind should send exactly the values that passed the pre-check, so that later edits cannot slip unvalidated input into the request.

Right now bindTrialAccount reads the account field, the password field and VerifyCodeFragment.getVerifyCode(activity) once, only to pass them to preCheck. It then hands a fresh MyRunnable to trialLoginAndBind. That runnable executes after the trial login responds. Its run method reads tv_account, tv_pwd and the verify code again and puts them into the params, including "phone" and "code". So the request carries whatever is in the fields at that later moment, not what preCheck accepted. The name-based bind fragment has the same flaw, and its own comment describes it. I'm fixing both the same way.

I'll read the three values into locals once in bindTrialAccount. Those locals feed preCheck, and they go into MyRunnable through a constructor, stored as final fields. run then uses the fields instead of touching the views. I'm not using a Runnable that captures the locals, because setParas already gives the interface a pattern of setting state on the object, and constructor fields match that pattern. Whitespace or empty values behave exactly as preCheck already judged them.

A test should type valid values, click bind, and edit the fields before the trial login returns. It should then assert that the bind request carries the original phone, code and password.